On a cold start the splash only runs its progress bar and then goes to Home. The MAX app-open ad is never shown there, even when it is ready in time. The splash should show the app-open ad if it becomes ready within the splash's 3.3 seconds, wait until the user closes it, and then continue to Home. If no ad is ready in time, the app should go on as it does today. RU users should see the Bigo splash ad instead. A test should cover this through the real activity, not only the ad class in isolation.

Today `Splash` animates `progress` to 1 over `SPLASH_MILLIS` and then calls `finish()`. `nativeLoaded` is documented as what the app-open ad would use to end the splash early, but nothing calls it. `AdShowState.showOnColdStart` exists but nothing in the splash calls it. It defaults to a `COLD_START_WINDOW` of 5 seconds, which is longer than the 3300 ms splash. It calls `ad.showAd()` and returns true straight away, so a caller would move on while the ad is still on screen. The current test builds `AdShowState` by hand with its own Koin, MMKV and `UserRepository` setup, polls from `GlobalScope`, and checks only the return value, `userRepository.shown` and the impression event. It never shows that the user sees the ad.

The fix has two halves. `showOnColdStart` has to report true only once the ad has been shown and then dismissed. It should also start the load through `appOpenShowCoroutine`, so the splash path loads the same way the rest of the app does. The window becomes a required parameter, so the splash passes `SPLASH_MILLIS.milliseconds` and the 5-second constant goes away.

To wait for the close, I add a `closeSplash` `MutableStateFlow` of `CloseSplashEvent` to `AdShowState`. `MaxAppOpenListener` sets a fresh event in `onAdHidden` and also in the display-failed callback. The failure case matters: if only a close could end the wait, a show that failed would leave the splash hanging.

The ordering inside `showOnColdStart` is deliberate. I read the current event before calling `showAd()`, then suspend on `first { it != shown }`. An event emitted before the wait begins is therefore still seen, and an older event is never mistaken for this ad's close. A callback passed into `showAd` would not fit, because the listener is created once in the `ad` initializer. I also log `ad_app_open_show` just before `showAd()` so the sequence can be checked.

In `Splash` I launch the progress animation so it runs while the ad path is awaited. If an ad was shown and closed, `nativeLoaded()` runs. Otherwise I join the animation and call `finish()`, which keeps today's behaviour when no ad arrives within the window.

For RU users the splash calls a new suspend `BigoSplashLoader.showOnColdStart(container, window)`. It loads if needed, waits up to the window for `ad`, shows it in a `FrameLayout`, and completes a `CompletableDeferred` from the existing `onFinished` callback. That `FrameLayout` is placed over the splash with `AndroidView`. Since `Splash` gets its dependencies with `koinInject<AppOpenAdManager>()`, `AppOpenAdManager` needs a `single` in `appModules`. The doc describes `AdShowState` as the app's `AppOpenAdManager`, so they are probably the same type, but that is worth confirming. I still need to check the rest of the module setup.

One edge case remains: the Bigo and MAX waits begin only after the load is kicked off. Up to the full window is spent waiting for readiness, and the time to show and close the ad comes on top of that wait.

The test should start `MainActivity` through `startMainActivity` with the compose clock paused. After one frame, "Walk more, earn more" should be on screen. After advancing 1000 ms and idling the main looper, the logged events, filtered to the app-open ones, should be exactly show, impress, close, in that order. After another 500 ms the splash text should be gone and "Exchange coins" should be present. This shows Home came from the ad closing and not from the 3300 ms timer. The activity controller is paused, stopped and destroyed in `tearDown` instead of stopping Koin by hand.